The evaluate-option adapter, and similar list adapters, expose their display settings (status, regime, edit enabled) as publicly readable and writable properties. Outside code should only be able to set these values, not read or reassign them freely, so the adapters control their own state.

Right now `EvaluateOptionAdapter` keeps `mStatus`, `mRegime` and `enableEdit` as public `var`s. Any caller can read them or assign them. The class comment says `convert` reads them on every bind, so a change only shows after rows are rebound. I want write-only access from outside. The same pattern applies to `FirstLevelEvaluateTableAdapter` and `DiagnosisAdapter`. My plan is to make the properties private and add explicit setter functions named `setMStatus`, `setMRegime` and `setEnableEdit`. Kotlin generates no JVM accessors for private properties, so these names don't clash with generated setters. Java callers that already call `setMStatus(...)` probably keep working unchanged.

Kotlin callers using property syntax like `adapter.mStatus = x` must switch to the function calls. Any caller that reads these values will no longer compile, so I still need to search the project for those reads. The setters stay plain assignments with no notify call, so the "rebind to see changes" behaviour holds. `enableEdit` still defaults to true. A test should check that values set before binding appear in the bound row and that the defaults still apply.